The Rx chains and event-bus calls in the recommendation presenter are written with single-letter method names such as `.a`, `.k`, `.b` and `bus.c`. From the code alone it is unclear what each call does: scheduling, filtering, subscribing or posting an event. That makes the load-recommendations, follow-all, follow-one and join-group flows hard to read, review and change safely.

The calls should use the readable names that the RxJava and event-bus APIs document, and this presenter should read like the other presenters being cleaned up. Runtime behaviour must not change.

Each request in this presenter goes through the same sequence. `getRecommendedUsersPage(currentPage)` and the two `followApi.postAllFollow(...)` calls apply `RxUtils.rxSchedulerHelper()` through `.a(...)`. They then gate emissions with `.k(response -> hideLoading())` and subscribe with `.b(onNext, onError)`. Bus events go out through `bus.c(StateHolder.ofActive())`, which the group-join success handlers use to post the active state. The letters say nothing about intent. Once I map them to the usual Rx and bus vocabulary they become `compose`, `filter`, `subscribe` and `post`, and the chains read as plain RxJava. The same vocabulary is being applied elsewhere, for example `bus.post` in the greet-conversation presenter and `compose` with `subscribe` in the incoming-call fragment, so this keeps the codebase consistent.

I am renaming only. I am not rewriting the chains, for example by moving `hideLoading()` into a `doOnTerminate`. That would change semantics: today `hideLoading()` runs as a predicate on each emission and its result decides whether the item reaches the subscriber. Keeping it as `filter(response -> hideLoading())` preserves exactly that gating. The bodies of the subscribers stay as they are, including the page-1 `ToastUtils.show(R.string.load_no_data)` on an empty list and the loop that pairs the i-th returned id with the i-th submitted user. The comment on that loop already notes the assumption that the response keeps request order and is no longer than `users`. The join-all handler still posts the active state once, after the loop, not once per group.

The second group-join chain, near `onGroupJoined`, still subscribes through `.b(...)` after this pass, because only its `bus.c` becomes `bus.post`. Its upstream calls probably need the same treatment, and I should check that before calling the presenter done. I also need to confirm that `bus` is typed so that `post` resolves to the same dispatch as `c`. I need to confirm the same for the generics on `compose(RxUtils.<List<RecommendedUser>>rxSchedulerHelper())` and the `List<Long>` variant.

For verification, the presenter must compile against the standard signatures. A test should check four things. First, an empty first page shows the no-data toast. Second, a failed `hideLoading()` predicate blocks the subscriber. Third, following a single user calls `analytics.setRemark` with that user's own uid and name. Fourth, the active state is posted exactly once per successful group join, whether it joins one group or many.